Call sites reach shared singletons such as MemoryStore and AnalyticsEvents through an extra `.instance` hop. This clutters every caller and is inconsistent with how object-style singletons are normally used in Kotlin. Callers should use these stores directly, with behaviour unchanged.

These helpers read cached values from MemoryStore: the location chosen to be replaced, the flag `refreshNetworkCheckerSavedLocations`, and the saved network locations list. Each read goes through `MemoryStore.instance`. Probably MemoryStore is becoming a Kotlin `object`, so the `instance` accessor is going away. Once it is gone, every `.instance` reference stops compiling. The fix is to call `get` and `getOrDefault` on MemoryStore directly. I'm not adding a compatibility `instance` property, because that would keep two spellings alive.

The casts stay exactly as they are. `as FavouriteLocation?` still tolerates a missing key. `as Boolean` still depends on the `false` default, and the list is still returned as `ArrayList<*>?` with elements unchecked. The view models that write or read MemoryStore, and those calling AnalyticsEvents, need the same edit. I also need to check the rest of the project for any remaining `.instance` callers. A test should put values under these keys, confirm each helper returns them, and confirm the refresh check returns false when its key is absent.